The launcher-support check in the general preferences uses raw numeric resource IDs for the notice dialog's "test badge" and "close" buttons. It also spells out the launcher package preference key as a string literal. That makes the dialog hard to read and fragile: the numbers silently break when resources are regenerated. The key can also drift from other code that reads or writes the same preference. The code should refer to these resources and keys by name.

When the user enables the badge option, this handler resolves the default home activity. It compares and then always overwrites the stored launcher package under the key "PREF_KEY_LAUNCHER_PACKAGE_NAME", even with null when nothing resolves. If the launcher isn't a supported one, it shows a notice dialog. That dialog's positive and negative buttons use the literals 2131492880 and 2131492883, while the neutral button already uses R.string.open_notification_setting. The literals are generated IDs that shift whenever resources change. They are presumably the "test badge" and "close" strings, given the TestBadgeClickListener on one and the null listener on the other. I'm replacing them with R.string.test_badge and R.string.close; I still need to confirm that those strings exist and map to the intended text. The preference key moves to a shared Constants.PREF_KEY_LAUNCHER_PACKAGE_NAME. Other readers of this key should probably switch too, but they need a look.

The constant's value must stay exactly "PREF_KEY_LAUNCHER_PACKAGE_NAME" so existing stored values keep working. The empty if block comparing old and new packages stays as it is. This is the same cleanup being done elsewhere, such as the Kakao package name and DateFormat.FULL. A test should check that the dialog shows the expected button labels. It should also check that the stored preference is written under the unchanged key string.